The room-list item entity `CylaRaListItemEntity` is moving out of the old `com.lanvalix.model.vo.audio` package into the framework audio model package. At the same time, grid spacing is now built through the recycler builder class instead of the old top-level helper. The audio live exit dialog still refers to the old locations and has to compile and behave exactly as before.

The exit dialog imports `CylaRaListItemEntity` from `com.lanvalix.model.vo.audio`. It builds its two-column grid spacing with the free function `newGriddedBuilder` from the `decoration` package, giving 16f horizontal and 16f vertical space. The entity class is being relocated to `com.lanvalix.framework.model.audio`, and many other callers, both Java and Kotlin, are switching their import the same way. The spacing helper is being replaced by `GriddedRecyclerBuilder` in the `recycler` package, which the new score board dialog also imports. So this dialog will stop compiling unless it follows both moves.

I'm only retargeting the entity import and calling `GriddedRecyclerBuilder.create(context, 2)` with the same spacing chain. Nothing else changes. `CylaRaListType` stays in the old package, so its import stays too. I still need to check that `create` takes the same arguments and returns a builder with `horizontalSpace`, `verticalSpace` and `build`. A build of the module is the real test, plus a quick look that the exit dialog's grid spacing looks unchanged.